The static forwarding methods on TransponderViewModel and the dispatcher that calls them have names that describe the wrong operations. The "tag list" entry forwards to the transponder handlers, "tag activate" to the business-tag request, "tag deactivate" to the stolen report, "tag order" to the quantity send, and "vehicle list" apparently to the residency account. Anyone reading the dispatcher or a stack trace is sent to the wrong feature. Each entry point should be named after the handler it actually reaches. Every callback number must keep reaching the same handler as it does today.

TransponderConsumer's accept method switches on callbackType and hands the incoming object, cast to Disposable, Response or Throwable, to a static method on TransponderViewModel. Numbers 0 through 19 each have their own case. Any other number falls to default, which casts to Disposable and calls the lost/stolen subscribe entry. Each static method takes the view model as its first argument and forwards to an instance handler. The static names do not match those handlers. onTagListSubscribe forwards to onTransponderSubscribe. onTagActivateResponse forwards to onRequestBusinessTagResponse. onTagReplaceError forwards to onReportLostStolenFailure. The same mismatch runs through the order, deactivate, status and vehicle-list groups.

The cause is only in the naming layer. The instance handlers are named after the real requests: transponder, business tag, stolen report, quantity, lost/stolen, tag amount and residency account. The static wrappers use a different vocabulary that never matched. That is why the dispatcher reads as if case 17 loads a vehicle list, when it probably drives the residency-account flow. Logic is not wrong, so no behaviour should change.

I could rename the instance handlers to fit the wrappers, but the handler names are the accurate ones, and their other call sites would have to move too. I could also drop the wrappers and call the instance methods directly from the switch. The file's own comment says these static entry points exist to be called by the merged-lambda dispatcher classes, though, so I keep that shape and only rename. Each wrapper gets exactly its target's name, with "Error" becoming "Failure" to match. That makes a static and an instance method share a name. This is legal overloading because the static form takes two parameters and the instance form takes one, and the instance calls inside the wrappers still resolve to the one-argument version.

The pairing of numbers to handlers has to stay as it is, including the irregular order in the middle. Case 11 is the lost/stolen response and 12 the lost/stolen failure. Case 13 is the quantity failure, which sits after them rather than next to 9 and 10. The default arm has no lost/stolen subscribe number of its own. It still goes to the lost/stolen subscribe entry, now under its new name, and a Response or Throwable sent with an unlisted number still hits the same Disposable cast. This is a pure rename, so I am not touching that path here.

Other code has to move as well. The wrappers for the tag-status and vehicle-list groups, cases 14 through 19, need the same treatment, becoming the calculate-tag-amount and residency-account names further down TransponderViewModel. I also need to search the project for other callers of the old static names. Any other merged-lambda dispatcher or test that uses them would otherwise stop compiling. I should confirm the instance handlers exist with those exact names and parameter types.

A test should build a consumer for each callbackType from 0 through 19 with a stub view model. It should feed each one an object of the expected type and assert that the matching instance handler gets it: 0 to the transponder subscribe, 4 to the business-tag response, 11 to the lost/stolen response, 13 to the quantity failure, 19 to the residency-account failure, and so on for every number. It should also check that an unlisted number given a Disposable reaches the lost/stolen subscribe handler, so a later reorder of cases cannot quietly swap flows.